The main screen and the story-making screens fail to compile when the project is built against an SDK or support library in which findViewById returns a plain View rather than a generic type. The app should build again there, with every screen behaving exactly as before.

In KoloMainActivity's onCreate, the toolbar, drawer layout and navigation view are assigned straight from findViewById with no cast. That only compiles where findViewById is generic and infers its return type from the assignment target, which probably means API 26 or a matching support library. Against an older compile target the call returns View, so assigning it to the Toolbar, InsetDrawerLayout and NavigationView fields is a type error. The same pattern shows up in MakeStoryActivity (a Toolbar) and MakeStoryFinishActivity (a Button), so those need the same fix.

I'll add an explicit cast to the declared type at each call. A cast compiles on both old and new signatures, where on newer ones it is merely redundant. Raising the compile SDK would be the other route, but that is a build-configuration choice, and I want the sources to build under whatever target is already configured. Runtime behaviour stays the same: setSupportActionBar(mToolbar) still runs before the hamburger is built, and the listener wiring is unchanged. The casts only fail if a layout's view type differs from what the field expects, which the existing assignments already assume. Other uncast findViewById calls across the project still need a search. Compiling against the intended target is the real check, together with a quick launch of each affected screen.